On 16M4 cameras, the CCD data setting and test pattern state are wrong in both directions. Choosing the 0xc CCD data mode sends the opposite low bit to the camera compared with the other models, so the camera ends up in the other mode. When settings are read back from the camera, every one of the four values decodes to "no test pattern, CCD data 0", which matches neither mode. The control should write the right bits and read back what the camera reports, so the UI matches the hardware.

In SalvadorImagingVGA60Control, register 0xA2 is written with state.baseDataOutput, its low two bits cleared, and two flag bits ORed in. For the non-16M4 path with the test pattern off, ccdData == 0xe gives bit 0 clear, and anything else sets it. The 16M4 path does the reverse: ccdData == 0xc sets bit 0 (0x01, or 0x03 with the test pattern), and any other value clears it. That inversion is the write-side bug. I am flipping the two 16M4 ternaries so the selected mode leaves bit 0 clear, the same polarity as the other branch. Bit 1 still marks the test pattern. I am not rewriting the shared expression, because the non-16M4 branch keys on 0xe, not 0xc.

The read side has a switch over four cases, probably the low two bits of that register. Every case currently assigns testPattern = 0 and ccdData = 0, so reading state from the camera throws the real setting away. It should be the exact inverse of the write encoding. Bit 1 gives testPattern 1, bit 0 set gives ccdData 8, and bit 0 clear gives 0xc. So 0 decodes to (0, 0xc), 1 to (0, 8), 2 to (1, 0xc) and 3 to (1, 8).

One edge case: any ccdData other than 0xc writes as bit 0 set, so it reads back as 8. That is fine only if 8 and 0xc are the only values offered for 16M4, and the UI side still needs a look to confirm this. A test should round-trip all four combinations of test pattern and ccdData ∈ {0xc, 8} through send and parse for a 16M4 state. It should also check that the non-16M4 0xe path writes the same byte it did before.